The evaluation screen can be opened from three places: the novice/plan flow, the lesson details of a course, and the ring challenge. Our tests only cover the first. Nothing checks that an evaluation started from a lesson stores each finished game and closes the course on the course endpoints, and then returns to the lesson. Nothing checks that a ring challenge sends its answers to the ring path instead of the regular submit. I want tests for both entry points, so that a change to the shared evaluation flow cannot quietly send results to the wrong server path.

EvaluationTest drives EvaluationActivity against a fake server and checks which requests reach it through app.server.received. The existing tests enter as a novice and play through. They assert things like the novice flag being cleared and the activity finishing. EvaluationActivity reads "comeFrom", "evaluation", "evaluationId" and "subjectId" from its extras, and the course and ring variants are selected by "comeFrom". No test opens it with those values, so the branching on "comeFrom" runs nowhere in the suite.

To open the activity the way the lesson details or the ring do, I need a real NoviceEvaluation. I could build one by hand, but then the test would depend on how I fill its fields, not on what the server actually hands out. So I'll fetch one with EvaluationRequest.getPlanEvaluation, using the current session token and user id, and capture the result in the callback. Because the request is asynchronous, I poll with app.run(20) up to 100 times until the result arrives. I then put the result into a Bundle along with comeFrom, its own evaluationId and the subject id, and open the activity through app.open. This goes into a small helper, openEvaluation(comeFrom, subjectId), so that both tests share it. onError is left empty on purpose. If the fetch fails, handedOut stays null and the helper fails right away on getEvaluationId, which is loud enough for a test.

The course test opens with "courseTrain" and subject 24. It plays the first game with "66,30", then checks that /course/storeFinishedEval received subjectId 24 and data "66,30". So each game has to be stored as it finishes, not batched at the end. After pressing btNext on the result dialog and playing the rest with "90,10", it waits for SimpleEvaluationReportActivity. There it asserts that /course/evalFinish got subject 24 and that /evaluation/submit was never hit. That negative check matters most: it guards against the course path falling through to the plan submit. The report's tvComplexScore should read "78", probably the combined score of the two games. I first wait for /evaluation/simpleReport to arrive so the assertion doesn't race the request.

Returning to the lesson is the other half. Clicking btStartTrain on the report should set RESULT_OK and finish it. Robolectric won't deliver that result to the caller by itself, so I feed it back with shadowOf(activity).receiveResult, using the report's result code and intent. After that the evaluation activity must also set RESULT_OK and finish. That is what the lesson screen relies on to learn the evaluation is done.

The ring test opens with "ringChallenge" and subject 104, and plays two games with "70,30" and "50,10". It polls until /ring/submit arrives, then asserts the exact answers string "3:14:0:104:-1:-1:4:70,30;3:12:0:102:-1:-1:4:50,10". Pinning the full string catches any drift in how the per-game fields are joined. It also asserts that neither /evaluation/submit nor /course/evalFinish was called, so ring answers can't leak into the other two paths.

The polling loops are all bounded, so a missing request fails the assertion that follows rather than hanging. The app.run(600) pauses before pressing buttons leave time for dialog and report animations, as the existing tests seem to need. The only other edits are the new imports: Activity, Intent, Bundle, the request callback, the result JSON type, EvaluationRequest and NoviceEvaluation. No production code should need to change. If either test fails, the behaviour it describes is actually broken, and that needs its own look.